Reports saved to the offline file while there is no network, or after a failed upload, are never sent. They only pile up on disk. On the next start that has a network, the saved file should be uploaded and then cleared, so that offline usage data reaches the server.

Today FileOfflineStore only writes: its executor appends each message to logFile, and nothing ever reads that file back. ReportManager sends records through a FallbackUploader that falls back to the offline store, so the stored data goes nowhere. I'll give the store a method that reads the whole file on the same single executor. That way it runs after any saves already queued. It also takes the logFile lock, reads the bytes, deletes the file, and then hands the content to the uploader as one message.

I do the upload outside the lock, and I pass the uploader in. If the upload fails, the FallbackUploader probably writes the content back through the store, so deleting first does not lose it. That re-save should still be checked. A missing file means nothing gets sent. Read errors are only printed, so a partly read file is kept rather than deleted. ReportManager has to hold the concrete FileOfflineStore and, in its constructor, call uploadAll when NetworkUtils reports a network.

A test should pin down three things. Stored lines arrive as one upload and the file is gone afterwards. A save queued earlier is included. With no network at startup, nothing is uploaded.